The generated response adapters, among them the one for the vehicle charger subscription data, override fromJson and toJson without declaring java.io.IOException. Their reader and writer calls can raise it. The adapters should state that these methods may throw I/O errors, so that callers and the compiler handle them properly.

The VehicleChargerSubscription_ResponseAdapter$Data adapter reads "vehicleChargerState" through a JsonReader in fromJson. It writes the same name through a JsonWriter in toJson, so a null state comes out as an explicit JSON null. Neither override declares a checked exception, but the reader and writer calls are what can fail with an IOException, so the Java signatures don't reflect what actually happens. I'm adding "throws java.io.IOException" to both overrides. Catching and wrapping the exception inside each adapter would hide real I/O failures from the caller. It would also break the pattern the other adapters follow.

The method bodies, the parsing loop that runs only while the next name is index 0, and the null handling in toJson all stay as they are. The same signature change goes on the sibling adapters for the other queries and mutations: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and the rest. A compile check is the main test. A round-trip test could also confirm that a failing reader passes its IOException up to the caller unwrapped.